The slider scrolling helper `scrollSlider` no longer builds against the reworked slider state and holder API. Several members it reads have new names, and some now report loosely typed values. The helper should work again with that API and behave exactly as before: small deltas scroll directly, and larger ones jump to the clamped group and offset with an animation.

For a delta no larger than `getPosition`, the helper calls `scrollBy`. Otherwise it reads `currentIndex` and `lastIndex` from the state, adds the rounded delta, and clamps the result with `coerceIn(0, itemCount)`. It then splits the index into a group and an offset. The group size is the layout spacing plus the low 32 bits of the current item's `packedSize`, and a zero size is guarded. Finally it animates to `targetSublist * itemsPerGroup`. The state and holder now expose these under other names: `trackOffset`, `scrollOffset`, `currentItem` typed as `x.k0_2?` with the packed size in `f`, the layout accessor as `f().g()`, and the per-group count as `thumbSize`. The naming is unclear, so I will map each member by role and leave the arithmetic untouched.

The two offsets no longer come back as plain numbers, so I cast them to `Number` before `toInt()`. `Number` accepts any numeric type, such as an int or a float. A value of any non-numeric type would throw, which probably needs a look. In a related file, `ValueSource` becomes generic and needs a star projection. Tests should pin down four things: clamping, where index 4 with delta -7 gives 0; index 7 with size 3 giving group 2 and offset 1; group 2 with 4 per group giving item 8; and the path where the current item is null.